When saving tag edits fails, the editor still reports "updated", returns a success result to the caller, and tells the rest of the app the file was modified. Users believe their changes were saved when they were not. A failed write should show a file-access error, and no success should be signalled anywhere.

Right now the background write sets a local `ok`, using the file descriptor if one came from onCreate and the path otherwise. The Runnable posted to `guiHandler` then ignores `ok` completely. It always posts `msg_file_modified` on the message bus, always calls `setResult(RESULT_OK)`, and always shows the `updated` toast. So whenever the write returns false, the user and any listeners get a false success. To fix this I'll make `ok` final so the anonymous Runnable can capture it, and gate those three success actions on it. On failure I'll show `R.string.error_file_access` through the same `DialogBehavior` toast.

The `msg_playback_play` post for `slowWrite` stays unconditional. Playback was stopped before the write, so it should resume whether or not the write worked. Skipping `msg_file_modified` on failure means listeners won't reload an unchanged file. I should check that `error_file_access` exists in the string resources. A test should force the write to fail and check that the result is not RESULT_OK, no file-modified message is sent, and the error toast appears, while playback still resumes after a slow write.